The sound detail screen is hard to read and maintain. Its views are referenced through terse or inconsistent binding names such as btnPlay, tvTime, ivBackground, progressView, loadingView and adView. The proxy cache is queried through methods called m and j, whose meaning is unclear from the call site. Sibling screens, such as the music player, are being moved to the same clearer vocabulary. This screen should read the same way, with descriptive names for the views and the cache calls. Its behaviour must not change: caching checks, loading state, countdown, playback and the banner ad should all work exactly as before.

Right now `loadSound` resets the screen for the chosen sound. It sets the background image, title and description, zeroes the arc progress, and writes the initial time text. It then calls `App.getProxyCache().m(url)` to decide whether to show the play button or the loading indicator. It creates the `CountdownTimer` with a listener that drives progress, time text and the play/pause icon. Finally it builds a `MediaPlayer` whose data source comes from `App.getProxyCache().j(url)`. `setupAd` configures the banner through `binding.adView`, and `bindClicks` wires back, previous, next and play. All of this works. The problem is only that the names say little. `m` and `j` in particular force anyone reading to open the cache class to learn that one answers "is this URL already cached" and the other returns the URL to hand to the player.

The fix is a straight rename with no logic change. The binding fields become `backgroundImage`, `titleText`, `descText`, `arcProgressView`, `timeText`, `playButton`, `loadingProgress`, `bannerView`, `backButton`, `previousButton` and `nextButton`. The cache methods become `isCached` and `getProxyUrl`. I'm choosing names that say what each view is rather than a type prefix plus abbreviation, because the music player screen is getting the same `playButton`, `timeText`, `arcProgressView` and `loadingProgress` names and `isCached`. Using one vocabulary across both screens keeps them easy to compare. I could add small wrapper methods locally instead of renaming the cache API, but that would leave the opaque names in place for every other caller. Renaming at the source is cleaner.

Binding field names are derived from the view ids in the layout. So the layout used by this activity probably needs its ids renamed to match, for example `play_button` and `time_text`. Any other screen that includes or shares that layout has to follow, or it will stop compiling. I still need to check whether the music player uses the same layout file or its own. The cache class itself needs its two methods renamed, and every other caller of `m` and `j` has to be updated in the same pass. Several other files are being touched alongside, so I'll search the whole project for the old names rather than trust memory.

I'm keeping the format strings from `StringDecryptor.decrypt`, the 10-minute initial display, the `COUNTDOWN_MILLIS` arithmetic and the listener structure as they are. Visibility logic stays identical: when cached, the play button is `VISIBLE` and loading is `INVISIBLE`, and the reverse otherwise. `onStart` switches to the pause icon and shows the button. `onPause`, `onResume` and the finish callback still pause, start or release the `MediaPlayer` and swap icons.

An id rename can silently break references that the compiler won't catch. These include styles, constraint references to other ids inside the XML, and any `findViewById` calls. I'll grep the layout for the old ids after renaming. The ad view's `setCallback`, `setAId`, `setAId2`, `setFullWidthAd` and `loadAd` calls keep their order; only the receiver name changes.

A test should pin down unchanged behaviour. With a cached URL, the play button shows and the loader hides. With an uncached URL it is the opposite. After `onStart`, the button shows the pause icon and is enabled. The progress and time text update from `onProgress`. The player's data source is whatever `getProxyUrl` returns for the sound's mp3 URL. A clean build is the main check for the rename itself.